Changing the outer or inner colour of a gradient colour holder rebuilds the gradient wrongly. A three-colour gradient loses its centre colour. The colour cap shrinks to whatever the previous table length was. A holder whose inner and outer colours are equal gets an empty table. Colour changes should keep the centre and the original cap, and equal colours should give that colour.

Right now `setColor` and `setFillColor` call `setColors(fillColor, color, …)`. That builds a two-colour table, so `centerColor` is ignored after any colour change. The cap passed in is `colorsGradient.length`, so the cap follows the current table size. For example, a BLACK-to-BLACK table stops any later gradient at its own tiny length. The table length is `Math.min(colordifferences, maxNumberOfColors)`, which is zero when the colours match. Lookups then probably fail or return nothing useful. The same zero case can hit each segment in the three-colour path.

I'll store `maxNumberOfColors` as a field in both `setColors` and `calcColors`. Both setters will call `calcColors` with `centerColor`, which already falls back to `setColors` when there is no centre. Every length gets clamped to at least one.

Tests should check two things. First, the centre colour at 50 survives a new outer colour. Second, a BLACK/BLACK holder returns BLACK at 50, and after switching to (200,100,0) it returns (100,50,0). That second check only passes if the cap did not shrink to the table length.